Each Robolectric test class has to reset the app's stored preferences itself before it runs. Today every class clears or trims SPStaticUtils and points app_host and ws_host at its own backend stub, and each does it a little differently. The classes also carry their own copies of helpers such as toast readers and text waiters. A test should begin on a clean device aimed at its stub, with no per-class boilerplate.

Right now MarketReportTest's setUp starts the backend through AppTestSupport.startBackend() and then calls SPStaticUtils.clear(true). It writes app_host and ws_host from stub.apiUrl() and stub.hostUrl(). The comment there says why: utilcode's preferences carry over from the previous test. SearchTest does the same thing. LivePushTest and MeetingTest instead use a freshDevice helper that only removes user_info before setting the hosts. That leaves other keys behind, so tests can fail depending on the order they run in. I plan to move the reset into startBackend itself, so every stub start wipes the store and points the hosts at that stub. That is better than keeping the inline blocks, because one shared place means no class can drift from the others. The clear should be a full clear, not the narrower remove.

Once the reset moves, MarketReportTest's setUp shrinks to a single startBackend call. The now-unused imports go away: SPStaticUtils, RuntimeEnvironment, shadowOf, TextView and assertNotNull. In SearchTest the local waitText helper gives way to AppTestSupport.waitText, which probably needs to be written or checked in AppTestSupport. SearchTest still imports SPStaticUtils, so I need to check where it still uses it. The helpers that LivePushTest and MeetingTest drop, such as toastText and next, need a look to confirm each is truly unused or has a shared version. A useful check is a test that leaves a stored value behind, followed by one that expects a logged-out start.